View holders and adapters across the SDK's game-list UI look up child views through the IdRes2 id holder instead of IdRes. Having two ways to reach view ids is confusing. All view lookups should use IdRes, including the reward card holder's incentives root and header view.

Right now RewardCardViewHolder imports game.sdk.core.IdRes2. Its constructor resolves rootView with IdRes2.cmgame_sdk_incentives_root, then headerView with IdRes2.cmgame_sdk_header_view looked up inside that root. The same IdRes2 pattern shows up in HalfCardAdapter, VideoCardAdapter, FlowAdViewHolder, HalfCardViewHolder and the game, hot-game, hot-key and title delegates. They sit beside IdRes-style holders such as DimenRes and LayoutRes. Moving every caller onto IdRes gives the code one id holder. It is a plain rename of the import and the qualifier, and the lookup order and nesting stay as they are.

The constant names stay the same, so IdRes has to declare cmgame_sdk_incentives_root, cmgame_sdk_header_view and every other name these callers use. I still need to check that. I also need to find any remaining IdRes2 references in files I haven't touched, and only then decide whether IdRes2 can go. A test should inflate the reward card layout and assert that rootView and headerView are non-null.